Banner click tracking in the internal promotion code has drifted from the current tracking API and logging setup. It builds the promotion entry in an old shape, reads the target screen name the old way, calls a click use case the view model no longer exposes under that name, and logs failures through an unclear import. Banner clicks should again be tracked with the right entry fields, and failures should be logged through Timber.

Right now `trackBannerClick` requires a non-null destination. It maps the destination to a screen and calls `getScreenName()`, builds `PromotionEntry.DefaultEntry` with `id`, `index`, `screen`, `position` and `destination`, and hands it to `trackClickUseCase`. Any failure goes to `a_2.a.e`, whose origin is unclear. None of this lines up with the current model. The entry is now `PromotionEntry.Default` with `entryId`, `title`, `position`, `originScreen`, `itemsCount` and `targetScreenName`. The mapped screen exposes a `screenName` property. The view model's use case is `trackInternalPromotionClickEventUseCase`, so I'm turning it, the other use cases except `trackVisibleItemsUseCase` (which I'm dropping), and `destinationToScreenMapper` from private into internal so these extension functions can reach them. The same rewrite is needed in `toPromotionTrackingInfoOrNull` and `trackVideoClick`, so all three build the entry the same way.

I'll keep the requireNotNull-inside-try structure: a missing destination still ends up logged rather than thrown. The only change there is that the log call becomes `Timber.e` with the same message.

The local `index` now feeds `position`, and the local `position` feeds `itemsCount`. Those names are easy to get crossed, so I want a test that fires a banner click and asserts each field of the `Default` entry the use case receives. A second test should check that a null destination logs and does not crash.